Several generated Moshi adapters, among them the one for VpnDetectedSignal, do their null checks and pass their empty annotation sets through helper classes whose names say nothing, such as rl.j_2, gl.NoAnnotations, gl.c0_2 and runtime.Checks. Readers cannot tell what a call like j_2.d(x, "") does without opening the helper. The adapters also don't agree with each other. They should use the Kotlin runtime's own null-check and empty-set helpers instead. Parsing, defaults and error reporting must behave exactly as they do today.

VpnDetectedSignalJsonAdapter checks nulls through j_2 calls in three shapes. j_2.e(x, "") guards incoming parameters: the Moshi in the constructor, the JsonReader in fromJson, the JsonWriter in toJson. j_2.d(x, "") follows values returned by other calls, such as the Options, the two adapters, every Util.unexpectedNull result, the reflected constructor and the newInstance result. j_2.b(str) and j_2.b(str2) assert non-null just before the direct VpnDetectedSignal constructor call in the i2 == -8 fast path. The annotation set handed to moshi.adapter for "ts" and "status" is NoAnnotations.INSTANCE. The sibling adapters do the same job with other names: gl.c0_2.a in the Uii and Unit click adapters, and runtime.Checks.checkParameter/checkValue in CacheJsonAdapter.

The problem is that these helper names are unclear and differ from file to file. The three j_2 entry points map naturally onto the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The empty annotation set maps onto kotlin.collections.EmptySet.INSTANCE, which is what a Kotlin caller passing emptySet() supplies anyway. Pointing every adapter at those names makes the intent readable and the files consistent.

One alternative is to keep the local helpers and just rename their methods. That still leaves a private copy of something the runtime already provides. The other is to drop the checks altogether. That would change when and how a null surfaces: a null from stringAdapter.fromJson is already turned into a JsonDataException by Util.unexpectedNull, but a null Moshi or reader would only fail later and less clearly. So I keep every check in place with its empty message argument and only swap the call targets. I expect the exception types thrown for null parameters to stay the same. Whether j_2.e and checkNotNullParameter throw the same class still needs a look before I rely on that.

For the annotations argument, moshi.adapter takes a Set of annotations, and EmptySet.INSTANCE is an empty Set. Moshi probably keys its adapter lookup on set equality, so any empty set should resolve the same Long and String adapters. I will confirm that NoAnnotations.INSTANCE and c0_2.a really are empty sets and not something carrying qualifiers. The mask logic stays untouched: the -5/-3/-2 bit clears, the -8 fast path, and the cached constructorRef with Util.DEFAULT_CONSTRUCTOR_MARKER. The catch block still rethrows whatever the reader or reflection throws.

The same substitution goes into CacheJsonAdapter, UiiClickSignalJsonAdapter, UnitClickSignalJsonAdapter and probably other adapters under the same package. Cache also loses NoAnnotations.EMPTY and the Checks calls around missingProperty. After that I need to search for remaining users of j_2, gl.NoAnnotations, gl.c0_2 and runtime.Checks. Only once none remain can those classes be considered for removal. The project must also have the Kotlin stdlib on the compile classpath for these Java files, which I should confirm rather than assume.

Tests should pin behaviour, not names. A full object with ts, status and error must round-trip. An object missing status or error must go through the reflective constructor and come out with the class defaults. An explicit null for ts, status or error must raise JsonDataException naming that field. Unknown keys must still be skipped. For Cache, a body missing both keys must report hash first. A test that the adapter obtained with the empty annotation set is the same one moshi.adapter(Long.TYPE) returns would catch any change in adapter lookup.